The info history interactor no longer compiles. It builds InfoHistoryUIModel with named arguments `text` and `fileAttachments`, and the model now uses other parameter names. Update both builder paths to the model's current parameter names so the build passes, without changing what is shown to users.

InfoHistoryInteractor builds an InfoHistoryUIModel in two places. One is inside the mapping over infoElement. The other is the direct function that takes a DAppInfoHistory. Both pass `title`, `text` and `fileAttachments` as named arguments. The model probably names the description `desc` and the attachment list `attachments`, so those named arguments no longer resolve. Other interactors, mappers and view models are being brought into line with renamed members in the same way, so this fits a wider renaming rather than a logic change.

The fix is a rename at the call sites only. I keep the values the same: `text.orEmpty()` goes to `desc`, so a null text still becomes an empty string, and `fileAttachments` goes to `attachments` unchanged, as the comment says. I leave `title` as it is. I still need to check that nothing else in the project calls the model with the old names. A test should show that both paths put the text into `desc`, map null to an empty string, and pass the attachments through as the same object.